The network request and model classes put Moshi's annotations under their bare names, `Json` and `JsonClass`. A reader can easily mistake these for some other JSON type. Each class should say more plainly what the annotations do, and all of them should use the same local names. Wire format and behaviour must not change.

Right now `MissionPreApplicationCheckListCertificateAddRequest` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It marks the class with `generateAdapter = true` and gives each of its three properties an explicit name: `parentMissionId`, `types` and `source`. `source` defaults to "PRE". The bare `Json` name says little about its job, which is overriding a field's serialized name. The other network classes follow the same pattern, so they all need the same fix.

I'll use Kotlin import aliases rather than a custom annotation or a typealias. Moshi's codegen has to see its own annotation types. An import alias only renames the type inside the file, so the generated adapter and the JSON keys stay exactly the same. Every usage in the file has to switch to the alias, or the code won't compile. The hand-written Parcelable code doesn't touch these annotations. I should also search the project for leftover bare imports so that no file keeps the old naming. A serialization test should confirm three things: the keys stay the same, "PRE" is still the default for `source`, and the adapter is still generated.